In the photo preview, once 99 photos are checked, tapping the checkbox of an already-checked photo is handled as if the 99-photo limit were being exceeded. Unchecking should always go through the normal path. Only checking an extra photo should be blocked at the limit.

Right now the click listener on `checkBox` asks `PhotoDaoHelper` for all checked photos for the current user. If that count plus one is greater than 99, meaning 99 or more are already checked, it sets `photo.setIsSelect(false)`, updates the DAO and calls `notifyDataSetChanged()`. That check ignores which way the tap goes. So when the user is at 99 and taps a photo that is already checked, the tap lands in the limit branch instead of the ordinary uncheck handling. Per the existing comment, in that branch the listener is told only if the photo had been checked, so the normal path is skipped. The limit should only stop a new selection.

I'll guard the branch with `!flag`. In this listener `flag` probably holds whether the photo was checked before the tap, and I still need to confirm that in the surrounding code before relying on it. I'm not changing the threshold to something like `size() > 99`. That would still ignore direction, and it would let a 100th photo through. Tests should cover three cases. With 99 checked, unchecking one goes through the normal path and leaves 98. With 99 checked, tapping an unchecked photo keeps it unchecked. With 98 checked, a 99th can still be checked.